The poker player class decides in many places whether a player is the human user by comparing `seatNo` to a bare `2`. That covers the chosen or online avatar, how a raise is sized, and which hand statistics (royal flush, straight flush and so on) get recorded to the user's stats. The number carries no meaning where it is read. It is also easy to miss if the user's seat ever moves, and a missed spot would quietly mix bot and user behaviour. These checks should use one named, shared definition of the user's seat, with gameplay left exactly as it is.

In this player class, "is this the human user?" is written as `seatNo == 2`. That test sits in `setAvatarsIndex` and `setAvatarsIndexCareerStyle`, where it picks the online profile picture or the chosen avatar. It sits in `raise`, where it decides whether to use the user's given amount through `increaseBet` or the bot's balance-driven sizing. It also guards each hand-ranking branch that bumps a `DataStore` counter such as `setRoyalFlush` or `setStraight`. The number is the same everywhere, but nothing ties these sites together. Nothing explains why 2, either, beyond a stray comment about a user-chosen avatar.

The real problem is that seat identity is an implicit convention. If the layout changes, every literal has to be found by hand. A missed one would do damage quietly: a bot's straight counted toward the user's stats, or the user's raise sized like a bot's. The game class that owns the table layout is where this belongs, because the avatar, gift and winner positions are indexed by `seatNo` there. I'm giving `PokerGame` a `PLAYER_SEAT` constant. That class already needs the same test in `drawWinner`, `drawGifts`, the gift-sending helpers and the online message loop. `Player` then refers to it as `PokerGame.PLAYER_SEAT`.

I considered putting the constant on `Player` itself, or sharing one across both card games. Teen Patti has its own player class and its own layout, and it is being switched to `TeenPatti.PLAYER_SEAT` in the same pass. Each game should own its seat number, so that changing one table's arrangement can't silently affect the other. A helper like `isUser()` on `Player` would read nicely. But the game class also compares raw `seatNo` values on other players, so a plain constant fits every call site without new methods. I'm keeping this purely mechanical: the constant must hold the value 2, so every branch takes exactly the path it takes today.

Some edge cases deserve care. The hand-ranking chain has more branches than the ones I'm touching, starting with `threeOfAKind` and below. I need to check whether any of those also guard a stats update with a literal 2, so that none is left behind. `raise` has two separate user checks, one when `onBet == currentRaisedAmount` and one in the else branch. Both must change together, or the user's raise logic would diverge between calling and raising. I also need to scan the rest of the file for any other literal seat comparisons not on my list. The career-style avatar setup has its own user branch, and that one changes too.

Beyond this file, `PokerGame` has to declare the constant and replace its own literals. That covers the winner scale and offset, the gift button filter, the gift senders, the online message loop and the hand-strength loop. The Teen Patti classes get the matching treatment with their own constant. Other references to seat 2 elsewhere in the project probably exist and still need a look.

A test should pin down that `PokerGame.PLAYER_SEAT` equals 2, so the refactor cannot shift behaviour. It should show that a player in that seat gets the online picture when online with a picture set. It should check that the user's raise at the current bet passes the amount to `increaseBet`. Finally, a royal flush or straight made by that seat should increment the stored counter, while the same hand from any other seat leaves the counter untouched.